The add-magnet dialog has three animated entries: choose a torrent file, scan a code, and open search records. In the fragment they are held in fields called llTest6, llTest8 and llTest9. These names say nothing about what each entry does, so anyone reading the open/close animations or the click handlers has to trace back to the layout ids to know which is which. The torrent chooser request code is also written in hex, which makes it awkward to compare with logs or other request codes. Please make these readable. Behaviour must not change.

Right now the dialog looks up three LinearLayouts by the ids R.id.test6, R.id.test8 and R.id.test9 and stores them in llTest6, llTest8 and llTest9. The click handlers tell them apart. The llTest6 handler shows the "请选择种子文件(.torrent)" toast and starts the torrent chooser. The llTest9 handler starts RecordAct. The llTest8 handler logs the "scan_torrent" StatService event. The same three fields are then passed in a fixed order to _startAnimation with 430, 500 and 630 ms, and to _closeAnimation with 200, 300 and 400 ms. Every time I read those calls I have to remember which number maps to which entry. That is the whole problem: the code works, but the names carry no meaning.

I'll rename the fields by role: llTorrentFile for test6, llScan for test8, llRecord for test9. Each name comes straight from what that handler already does, so the mapping stays the same. I'll also write TORRENT_FILE_CHOOSE_REQUEST as the decimal 1017 instead of 0x3f9. It is the same value, so anything that compares against the constant behaves the same. Decimal is easier to match against request codes in logs and onActivityResult.

I could also rename the layout ids test6/test8/test9, since they have the same problem. But that touches the layout XML and anything else that refers to those ids, and probably other places in the project that still need checking. To keep this change to one file with no behaviour risk, I'll leave the ids alone. The findViewById calls will still use R.id.test6, R.id.test8 and R.id.test9. Only the Java field names change, and the pairing of each id with its new field keeps the current mapping exactly.

The main risk is mixing up a pairing, for example giving llScan the test9 view or swapping the order of the animation calls. That would quietly move the staggered delays to different entries or attach a listener to the wrong row. I'll keep the call order and the durations exactly as they are now. The torrent entry keeps 430 ms open and 200 ms close, the scan entry 500 and 300, and the record entry 630 and 400.

The fields are private, so no other class can refer to them. The rename stays inside this fragment. The constant is public, but its name and value stay the same, so callers are unaffected. I still need to grep the class for any leftover llTest references, such as in the keyframe setup or the dismiss path. Then I'll confirm it compiles.

No new behaviour needs a test. A check that the constant still equals 1017 (0x3f9) would guard the request code. A manual or instrumented check should confirm three things: tapping each entry still triggers its own action (chooser toast, scan event, RecordAct); the open animation still staggers in the same order; and the close animation still finishes before the delayed dismiss runs.